The collect listener's callback names contradict what they do. The "added" callback shows the "取消收藏" toast, the "removed" one shows "已收藏", and the "cancel requested" one only redraws the icon and label. The names should match the behaviour so the code can be read and changed safely. What users see must not change.

When the server answers, the base fragment switches on collectState, which toggleCollect has already flipped. If the state is 0 it calls onCollectAdded, and every fragment implements that with the "取消收藏" toast. If the state is 1 it calls onCollectRemoved, which shows "已收藏". onCollectCancelRequested(int) is called at setup with the parsed isCollect, from the confirm button in the cancel dialog, and with 1 when toggling from 0. In every case it only sets the icon and label, so "cancel requested" misdescribes it.

I will rename the methods to fit their bodies rather than swap the toast bodies. The interface, the switch, and the single, multiselect and indefinite fragments all change together, so each state still gets the same toast. The display method becomes showCollectState. The base-class comments also need fixing. Values other than 0 and 1 still leave the icon and label alone and fire no toast. Any other CollectListener implementers probably need a look, though the compiler will flag them.

A test should pin down that state 1 after the response shows "已收藏", state 0 shows "取消收藏", and the initial icon follows isCollect.